The verification-code flow reads badly in several places. The presenter method that requests a code is misspelled. Its scene argument is called "type", and in one spot "forgetPassword", even though it is the scene name. The forget-password screen's static success flag is all lowercase. One comment gets the TreeMap key order backwards. I want clear, consistent naming and an accurate comment across the login, bind and forget-password screens, with no change in behaviour or in what goes to the server.

Today `ForgetFirstActivity` keeps a static `issuccess`. The `sendCode` view callback sets it to true, and it then does two things: it lets the "next" branch call verification, and it makes `onTick` show the countdown text. Until it is set, the click handler calls `mPresenter.sencode(mb, "forget_password")`. In both `ForgetFirstPresenter` and `BindPhonePresenter`, `sencode` takes a `type` parameter and posts it under the "scene" key. `verifyCode` names the same value `forgetPassword`, which reads like a password. The bind presenter's comment claims "velvonex_token" sorts before "user" in a TreeMap, but "user" sorts first.

I'm renaming rather than adding a correctly spelled wrapper next to the old method, because two names for one request would only spread the confusion. The renames are `sencode` to `sendCode`, the parameter to `scene`, the short local `b` to `baseBean`, and the flag to `isSuccess`. The callers in `LoginActivity` and `BindActivity` have to follow. `LoginPresenter`'s own code-request method probably needs the same rename, which still needs a look. Its `mvpRegistView` field becomes `loginView`. The "scene" map key and the scene strings stay exactly as they are, so requests are unchanged. The flag keeps its static modifier and its set-only use, and this pass does not touch its semantics.

A test should pin down that requesting a code still posts "user" and "scene" with the caller's scene value. It should also check that a ret of 1 reaches the view's `sendCode`, after which "next" calls verification. A failing compile is the main guard against any caller missed in the rename.